When the invoice amount update runs, invoices that have no price entry for their org and goods pair are meant to go to a second pass. In practice that second pass seems to miss them once the priced rows have been filtered out of the same result set. Both groups need to be handled in the same run so that every eligible invoice gets its amount updated.

In both places in `UpdateInvoiceAmountIntegService`, the code joins the invoice data with the price entries. It then builds two filtered sets from the same `getInvoiceData`: `yrpg_price != null` for the priced rows and `yrpg_price = null` for the rows that go to the second pass. A DataSet here probably works as a single-use stream. If so, the first `filter` consumes the source, and the second filter on it is left empty or unusable. That would explain why rows without a price are lost.

I could re-run the query or loop over the rows once and split them by hand. The least disruptive fix is to call `copy()` on the source before the first filter, so the original still holds its rows for the null-price filter. That keeps the existing structure and the later date-range filters as they are. Rows that have a price but fall outside the inclusive start and end dates should still drop out of both passes. The same pattern in the invoice price form plugin needs the same fix. A test should mix priced and unpriced invoices and check that both groups are processed.